Parameter null checks in this listener, and across the app, call an unclearly named helper, `y7.a_2.i`, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check call, so the intent is plain and the checks read the same everywhere.

In InstallStateListener, the listener casts the incoming state to InstallState and reads `MainActivity.defaultFlags`. It takes `this.activity`, then asserts that neither the activity ("this$0") nor the install state ("installState") is null. It does both through `y7.a_2.i`. That name says nothing. From its arguments it probably works as a non-null parameter check that carries the parameter name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings, and to add the import. I am not rewriting the checks as `Objects.requireNonNull` or plain if-throws, because the exception type and message would then differ from what the Kotlin runtime produces.

The same substitution runs through the other classes in the set, and `y7.a_2.a` becomes `Intrinsics.areEqual` in the `equals` methods of DateGroup and DateGroupVideo. The logic after the checks stays as it is, including the `installStatus() == 11` branch and the still-null `appUpdateManager` case. A test should confirm that passing a null install state still throws with the "installState" name in the message, and that a non-null state still reaches the status check.